In jonasAdmin, the JMS service's queue page has a "Used by" tab that links to the Joram queue "used by" page. Opened from the JMS queue page, that page does not know which queue the user is on, so it cannot list the EJBs that use the queue. It should show those EJBs, such as MdbQueueListener for sampleQueue.

EditJmsQueueAction fills the queue form with pending messages, pending requests and the UsedBy list, then selects the tree node. The "Used by" tab links to JoramQueueUsedBy.do, which belongs to the Joram platform pages. Those pages probably find the current destination through the session attribute named by EditJoramDestinationAction.CURRENT_DESTINATION. The JMS action never sets that attribute, so the tab has no queue to show. I could give the JMS side its own used-by page, but reusing the Joram page is less code. So I record the queue name under that same session key in EditJmsQueueAction. That means making CURRENT_DESTINATION public, since the JMS action sits in a different package.

JmsServiceTest should pin down two things. First, the queue page's "Used by" tab must point at /jonasAdmin/JoramQueueUsedBy.do. Second, after visiting the sampleQueue page in the same browser session, fetching /JoramQueueUsedBy.do must list MdbQueueListener, which shows the session carries the queue over.